The riser/faller list should draw its per-symbol sparkline trend data from the rank cache that the ranking screens keep filled. Today it still reads from the old trend holder, so the charts can be empty or out of step with the ranking data. The adapter also needs to compile cleanly against the Kotlin-facing quotation and trade APIs: reading the daily change percentage, and opening the details screen when a row's symbol is missing.

Right now `bindQuotation` gets its trend points from `TrendDataHolder.Holder.trendSource.getTrendList(info.symbol)`. The ranking data now lives in `RankCache`, so I want the adapter to read `RankCache.Holder.instance.trendMap[info.symbol]`. That keeps the chart tied to the same store that feeds the list. The map lookup can return null for a symbol that has no entry. That is fine, because the existing `isNullOrEmpty()` check already covers null and empty lists and sets the `MiTrendView` to GONE in both cases. I am swapping the import rather than adding a second source, so the adapter has one place to get its trend data. I still need to check whether anything else uses `TrendDataHolder` before it can go.

Two smaller fixes follow from the same Kotlin-facing APIs. The quotation now exposes `dailyChangeInPercentageValue` as a property, so I switch from the getter call. The `* 100` scaling and the `?: 0.0` fallback stay as they are. `TradeDetailsActivity.launch` probably now takes a non-null symbol, and `info` can be null here. Passing `info?.symbol.orEmpty()` sends an empty string instead of null and keeps the "rise_fall" and "1$" arguments as they are. Whether the details screen handles an empty symbol well still needs a look.

A test should pin down three things. A symbol present in `trendMap` with points shows the trend view. A symbol that is missing, or has an empty list, hides it. A null info still launches details with an empty symbol and does not throw.